The upload media click listener calls library objects through short, unclear method names: `A(false)` on the intro and outro video players, and `b(...)` on the logging API client. This makes the code hard to read and ties it to names that may not exist. It should use the libraries' real public methods so the code stays readable and builds reliably.

When branch 1 of the click listener runs, it finds the intro and outro `StyledPlayerView`s. It then calls `A(false)` on each view's player, probably to stop playback before the upload parts are cleared and rebuilt. Later, it calls `b(RoundTableEndPoint::class.java)` on the client from `createLoggingApiClient` to get the endpoint for `getUploadMedia`. Both names are unclear. They do not read as the ExoPlayer `Player` and Retrofit APIs that these objects expose. Their intent is plainly to pause playback and to create the service. So I switch them to `setPlayWhenReady(false)` and `create(...)`.

The behaviour is meant to stay the same. The null-safe chains around `findCachedView`, `player`, and the created endpoint stay as they are. That covers a missing player view and a null player. I still need to check whether other listeners in this package use the same short names. I also need to confirm that `createLoggingApiClient` returns a Retrofit instance. A test should confirm two things. Clicking option 1 leaves both players with playWhenReady false. The upload request still reaches `getUploadMedia` with the bearer token.